When the mall main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that were in the content area come back and new ones get added too. Tabs then overlap and appear twice. Each tab should exist only once after recreation.

At present, setDefaultFragment only stores getSupportFragmentManager() in mManager. The tab fragments are probably added to R.id.ll_content somewhere else in the activity. After the activity is recreated, the FragmentManager has already restored the fragments that were in that container. The tab code then adds fresh instances on top of them, so the container ends up holding stale copies as well as new ones. I could instead look up the restored fragments by tag and reuse them, but I haven't checked whether tags are set consistently. Clearing the restored ones is simpler and leaves the existing add path untouched.

So in setDefaultFragment I walk getFragments(), remove every fragment whose getId() equals R.id.ll_content in one transaction, and commit it. Fragments in other containers are left alone. On a first launch the list is empty, so the commit is harmless. commit() is asynchronous, so I still need to check that the later adds are ordered after this removal. A test should rotate the screen and confirm that only one instance of each tab fragment remains in the container.